When a version list arrives and any single entry is not newer than the last known version, the whole list is treated as already known and discarded. For example, with last known 5 and received [6, 5], version 6 is never forwarded. Genuinely new versions get lost this way. The list should count as already known only when none of its versions is newer, and any newer versions should be passed on.

Right now the first loop over anyVersionList calls callback.onAlreadyKnown() and returns as soon as it meets any instance whose version number is less than or equal to lastKnownVersion. A list that mixes old and new entries is therefore dropped whole. The second loop already filters out non-newer versions one by one, but it only ever runs when every entry is newer, so that filtering never removes anything. I could drop the early exit and rely on the filter alone. That would change behaviour for a list made up entirely of old versions, though: it would presumably be forwarded as an empty result instead of reporting onAlreadyKnown.

So I'll make "already known" an all-entries condition. It is true only when lastKnownVersion is non-null, the list is non-empty, and every entry is less than or equal to it. Otherwise the existing filter keeps only the newer entries. An empty list or a null lastKnownVersion falls through to forwarding, as before. Tests should pin down four cases with last known 5: [6, 5] forwards only 6, [5, 6] behaves the same, [4, 5] calls onAlreadyKnown, and an empty list does not.